In the search results list, a row that is scrolled away and reused for another person can end up showing the wrong face. The picture download started for the earlier person may finish after the row has been rebound, and it then overwrites the picture, or the empty picture, of the person the row now shows. For example, Ravi Kumar's photo can appear next to Mohan Das, who has no photo. Each row should always show the picture of the person it currently displays, whatever order the downloads finish in, so callers are not misled about who they are contacting.

The profile list probably binds each row in the adapter's getView and starts a background AsyncTask to fetch that person's picture. When the task finishes, it writes the result into the row's imageView_poster. ListView passes recycled rows back as convertView, so the same ImageView can be bound to several people in turn. If nothing ties a finished download to the person the row shows now, the last download to finish wins. That is a race between the network and scrolling, and a slow fetch for an earlier person can land on a later one.

The fix belongs in the adapter and its download task, and I still need to read that code closely. There are two approaches. One is to cancel the previous task when the row is rebound. The other is to record on the row which person it currently shows and have the finished download check that before touching the image. Cancelling alone leaves a gap if the task has already delivered its result to the main thread. The check at delivery does not depend on timing at all, so I lean towards it, possibly alongside cancelling to save work. Rebinding should also clear the old picture, so a person without a photo never briefly shows someone else's.

Ordering is the edge case that matters. The new person's download can finish first and the stale one after, and that is exactly where a "last write wins" implementation fails. A person without a picture is also a real result, not a non-event. Mohan Das has none, and his completion should leave the poster empty, as a bitmap drawable with no bitmap. A late result for Ravi must then be ignored.

For the test, I make the interleaving deterministic instead of hoping for it. I replace the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor so every download is captured as a Runnable instead of running. Then I take the row for Ravi Kumar and keep the last captured download, which is Ravi's. Next I call getView with that same row as convertView for successive positions until its name reads Mohan Das. Rows passed on the way also queue downloads, but only the last captured one, Mohan's, is run. I run Mohan's download, then Ravi's, idle the main looper, and assert that the poster's bitmap is null.

Ravi needs an uploaded picture for this to mean anything, and the existing calling test already uploads one inline. I move that upload into a small shared helper, uploadRavisPicture, so both tests use the same setup. The new test also needs grantAll before signing in as 9000000001, then searchPlumbers to reach the list.